When an existing CV is opened for editing, the "delivery" field's exist / not-exist radio pair is never filled in from the saved value. The user sees it blank and may save wrong data. Separately, a failed add or update call can crash while logging if the error carries no message. Both should be fixed.

The method that restores saved CV values into the form switches on a field key. It has cases for other fields but none for "delivery", so the radio pair mQualExistRB / mQualNotExistRB is left unchecked when editing. Per the note I'm adding, getCVData sends the string "exist" or "notExist" for this pair, and the value comes back through userCV.getCvBc(). I'll add a case that checks whichever button matches. Any other value, such as an empty string, leaves both unchecked rather than guessing. I call equals on getCvBc(), so a null there would throw. I still need to check that the field is never null. If it can be, I should flip the comparison and call equals on the literal instead.

In the onFailure callbacks for AddCVModel and UpdateCVModel, Log.e is passed t.getMessage() directly, and a throwable can have a null message. I'll wrap the message in String.valueOf so that a null logs as text instead of crashing. The other activities get the same treatment. A test should load a CV whose delivery value is "exist", then one with "notExist", and check that the right button is selected. It should also fire onFailure with a throwable that has no message and check that nothing crashes.